GroupChatActivity has to cast its presenter to YXChatPresenter every time it toggles select mode for the new-message badge and history jumps. This ties the activity to one concrete presenter class. It should be able to switch select mode through its presenter reference directly, with no downcasts.

Right now, when the unread count drops to zero or below, and on the isJump history path, the activity does `((YXChatPresenter) presenter).setSelectMode(false)`. When the count is positive it calls the same method with true. Each call is guarded by a null check. The cast is needed because the declared type of `presenter` probably does not expose `setSelectMode`. If any other presenter implementation is ever plugged into this activity, the cast would fail at runtime. So the method needs to live on the presenter type the activity already holds, probably the presenter interface or the base class used by BaseGroupChatActivity. Every concrete presenter then has to implement it, even as a no-op.

I'll keep the existing null guards and the true/false values exactly as they are. Only the cast goes away. The other files, meaning the presenter contract and its implementations, have to gain or expose `setSelectMode` so these call sites compile without the cast. I also need to check that no other caller still relies on the cast.

A test should pin down that select mode turns on when the count is positive, and off when the count is zero or below or when jumping to history, all without a YXChatPresenter cast.